In the duty department picker dialog, tapping "select all" or the button that opens the selected-departments view before the department list has loaded crashes the app. These taps should quietly do nothing until the list is ready. The department picker dialog has the same problem.

The two click listeners in DutyDepartDialog call mAdapter directly. The all-select checkbox listener calls mAdapter.setAllChecked(allCheckView.isChecked()). The other listener goes on to build or reuse SelectedDepDialog. mAdapter is probably set only after the department data arrives, so a tap before then hits a null adapter and throws. The views are live as soon as the dialog is shown, so a user can easily tap that early.

The fix is a null check at the top of each listener. The checkbox listener skips setAllChecked when there is no adapter, and the other listener returns before creating SelectedDepDialog. I could instead disable the views until loading finishes, but that means tracking state across every load path. A guard at the point of use is smaller and matches what DepartmentDialog gets in the same way. One edge case: the checkbox can still toggle its own checked state visually while nothing happens behind it. That needs a look. A test should open the dialog before data loads, tap both controls, and check that nothing crashes and no sub-dialog opens.